In UcRequestApi, the last parameter of requestPresenceStatus is named just `b`, and its javadoc only says "IsUnSubAll". Readers have to trace the body to learn that it is the unsubscribe-all switch. It should have a self-describing name, in line with the parameter cleanup going on elsewhere. Behaviour must stay exactly as it is.

requestPresenceStatus takes three int arrays (users to get, subscribe, and unsubscribe) and a boolean `b`. Only when `b` is true does it add a "unsuball" name-value pair, with the value built by concatenating the boolean onto an empty string. It then posts to the presence status endpoint. The name `b` gives no hint of its role, and the javadoc tag "IsUnSubAll" is terse. I'm renaming it to `unsubscribeAll` in the signature, the @param tag, the condition and the value expression. I'm keeping the "IsUnSubAll" description and the "unsuball" key untouched, because the key is part of the wire request.

A Java parameter rename leaves callers alone, since they pass the value by position. So nothing else needs editing, and the request body stays identical. A test only needs to pin that behaviour: the "unsuball" entry appears with "true" when the flag is set and is absent when it is false.